The same "does this link lead to another site?" check is copied into several WebView clients, and they compare against different page URLs. The check should live in one shared place, so every screen decides the same way when a link opens in the phone's browser.

In ScanInnerUrlResultActivity, shouldOverrideUrlLoading parses the clicked url's host itself. It hands the link to an external ACTION_VIEW intent only when that host is non-null, innerUrl is non-null, and the host differs, ignoring case, from innerUrl's host. The other WebView clients (MainFragmentHtml5, GetCouponActivity, ThemeActivity, BaseWebFragment) repeat the same expression against view.getUrl(). Five hand-written copies can drift apart. I am putting the predicate into ValidateUtils as isOtherSite(url, pageUrl) and calling it everywhere, since every module already depends on that common utils class.

Here the reference stays innerUrl, not view.getUrl(), so this screen keeps comparing against the scanned address. The helper must keep the same rules. A null pageUrl or a url with no host is not another site. A host compared with a pageUrl that has no host counts as other. A test should pin down case-insensitive matching, both null cases, and a host mismatch returning true.